The network logging interceptor doesn't compile against the current OkHttp 4 dependency. It calls request, response and form-body accessors as methods, and it logs through `pa.j_2.l`, an unclear helper we shouldn't depend on. Related Retrofit API interfaces have the same kind of unclear `qd.*` imports. The interceptor should build against OkHttp 4, log through the project's standard logger, and keep producing the same request/response trace: method, URL, form parameters, headers, timing and status code.

Right now the interceptor builds one log string per request. It starts with the method and URL. For POST it appends "?", and for a FormBody it also appends each name=value pair, with "&" between pairs but not after the last one. Then come the headers. After proceeding down the chain it adds the elapsed time in milliseconds (nanoTime delta divided by 1e6) and "code" followed by the status code, and it hands the whole string to `j_2.l`. Everything it reads from OkHttp goes through calls like `request.method()`, `request.url()`, `request.body()`, `formBody.size()`, `request.headers()` and `response.code()`. OkHttp 4 exposes these as Kotlin properties, so I switch each one to property access: `method`, `url`, `body`, `size`, `headers`, `code`. `name(i)` and `value(i)` stay function calls. For logging I use `Logger.d` from com.orhanobut.logger instead of the unclear `j_2` helper. That library is probably already a dependency, but I still need to confirm it and make sure Logger is initialized at startup.

I'm deliberately leaving the string format and control flow alone so the log output matches what people already read. The fallback that just proceeds with the request stays as it is, and so does the redundant `body as FormBody` cast. The Retrofit interfaces get the same cleanup: their `qd.*` imports become `retrofit2.http` annotations under the existing alias names, so the annotation usages don't need editing. A test should pin down a form POST with two fields rendering as "?a=1&b=2", a non-form POST showing only "?", a GET with no "?", and the "code" line carrying the response status.